The application form repository's requests pass a listener typed for non-null results into the offline-cache string loader. The loader can deliver null (for example, with nothing cached and no usable response), and the current typing doesn't allow that. All three requests should accept a possibly-null result cleanly, without type mismatches or a crash on null.

Each of the three requests in ApplicationFormRespository calls HttpServiceOfflineCache.getInstance().getStringData with a NetworkCallBackListener wrapping an anonymous ResponseListener<Any>. The error and timeout handlers only hide the progress spinner through ActivityLifecycle's current BaseActivity. Per the comment, the LiveData then keeps no value and its observers never fire. The mismatch is probably in the type parameter. Other changes to the listener or loader signature seem to let the callback carry a nullable value, and a listener declared for non-null Any no longer fits or would reject a null result. I plan to widen each listener to ResponseListener<Any?> rather than force non-null or add defaults at the call site, because the success path has to be able to see "no data" and decide what to do.

The success bodies still need a look, along with NetworkCallBackListener's own generic bound, so that no `!!` or unchecked cast remains on the data. A test should feed a null result through each of the three requests and check that nothing throws. It should also check that the spinner-hiding error path still works.